When one bus listener throws, the event stops reaching the listeners after it. The failure can also kill the thread that delivers events, and a listener that adds another listener while handling an event breaks delivery. The bus should log such failures and keep delivering each event to every listener, including ones added along the way, because one bad subscriber should not silence everyone else.

The bus calls each listener's onEvent directly inside a loop over the listeners for each matching event class. That collection is a LinkedList. So a RuntimeException thrown by one listener escapes the loop. It skips the remaining listeners and probably ends the publisher thread. A listener that calls addListener from inside onEvent changes the LinkedList while it is being iterated, which probably raises ConcurrentModificationException. I will wrap each onEvent call and log any RuntimeException with the listener and the event. I will switch the per-class collection to a CopyOnWriteArrayList. Iteration then reads a snapshot, and new listeners only see later events. Copying a whole list on each add costs little, since listeners are added rarely and events are published often.

The test should pin down this case on a named bus. The first listener records event 1, adds a second listener, then throws. Publishing 2 must still reach both listeners, and the list of recorded events must be exactly 1, 2, "added 2". The 1 comes from the first listener, and "added 2" from the listener added while event 1 was handled.